The conversation store turns database rows into conversations, activities, usage stats and activity inputs through separate factory helpers instead of the data types themselves. Those helpers no longer line up with the shared model types; an activity input's attachments, for one, are now a list. Reading rows back should yield the same conversation and activity values that were saved, including the stored error, usage and reasoning loops, so round trips through the store stay faithful.

Today the row mappers call ConversationCodec.create, ActivityEncoder.create, UsageStatsCodec.create and ActivityInputCodec.create. Conversation, Activity, UsageStats and ActivityInput are plain case classes, and their JSON codecs sit in or near their companions, so these helpers are an extra indirection that can drift from the real fields. The unknown input fallback passes None for attachments, but ActivityInput declares attachments as a List defaulting to Nil. I will call the case class constructors directly with the same named arguments: Conversation, Activity, UsageStats(0, 0, None) and ActivityInput("unknown", None, Nil). That is simpler than keeping the helpers in step with each model change. The mapper decodes JSON columns into these types, and ErrorInfo has no codec of its own in the shared model file. So I import ErrorInfoCodec.given at file level, the same import the Activity companion uses for its encoder. Whether the old helpers can then be deleted, or still have callers, needs a look.

The fallbacks have to keep working. A status text matching no enum value still falls back to Idle or Pending. A JSON null or a missing finishReason still gives None. An undecodable input_json still yields the unknown input rather than failing the read. A malformed created_at still fails the enclosing Try. Tests should save conversations and activities and read them back in order. They should also update an activity's status, metadata and response with an error, and check that loops, usage, the truncated flag, finishReason and the error all come back intact. Usage merging across two updates should sum the counts and keep the model.